The history grid's loading, empty, error and content states are passed around as bare integers (0, 1, 2, 3) between the view model and the fragment. Readers have to remember what each number means, and a typo silently shows the wrong view. Both sides should refer to these states by name, so the code reads clearly and the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now HistoryGridViewModel calls stateListener.onLCEState with literal 0 when a reload starts, 1 or 2 after loading depending on noMoreItems, 3 on error, and 2 after the history cache is cleared. The fragment decodes those same literals when it toggles progress, content_empty, error_view and content_list, and when it calls presenter.setError and noPaginate's Error state. Even the KDoc comments spell out the numbers. Nothing ties the two sides together except convention.

I'll put named constants on the LCEStateListener interface itself: LOAD, CONTENT, EMPTY, ERROR. Every implementer and caller already depends on that type, so it's the natural owner. An enum or sealed class would be stricter, but it would change the onLCEState signature and every other implementer, which is more than this cleanup needs. Other implementers of LCEStateListener, if there are any, still need a look to see whether they use the same literals. The values must stay 0–3 so nothing changes at runtime. The isDataEmpty gating is left exactly as it is: the full-screen spinner and error view show only for an empty list, otherwise the error goes to the pagination footer. A test should pin that each named state produces the same view visibility and footer error flag as the old numbers.